When an image finishes loading in FitImageListener, the code that stretches the ImageView to fill its parent is cluttered. It declares casted layout-param variables that add nothing. I want the same behaviour with less noise, so the resize logic is easier to read and maintain.

Right now onResourceReady reads the ImageView's layout params. If they are RelativeLayout.LayoutParams or LinearLayout.LayoutParams, it casts them to a local `fl`, sets width and height to -1 (MATCH_PARENT) on the original `params`, and passes `fl` back to setLayoutParams. The cast is dead weight. `fl` and `params` are the same object, the fields being written live on ViewGroup.LayoutParams, and setLayoutParams accepts the base type. So I'll drop both casts and pass `params` directly, and I'll reword the comment in the RelativeLayout branch so it no longer talks about a cast.

I'm keeping both instanceof checks rather than merging them or removing them. They limit the resize to those two parent types, and any other params type should stay untouched as it is today. The method still returns false, so Glide keeps setting the resource on the target. Nothing outside this method needs to change. A test should check that for each of the two parent types, after onResourceReady the view's params are -1 by -1 and setLayoutParams has been called. It should also check that other params types are left unchanged.